The Android launcher uses bare magic numbers: a raw SDK level in the media player's audio setup and a hard-coded permission request code that must stay in sync with the notification manager. I want these replaced with named constants so intent is clear and the two places cannot silently drift apart.

Right now the media player branch checks `Build.VERSION.SDK_INT <= 21` to pick the legacy stream type. It also handles the permission result with `case 9301`. That value matches `PERMISSION_REQUEST_CODE` in `MyNotificationManager`, but nothing in the code ties the two together. If someone changes the code there, the launcher would stop recognizing the result and nothing would flag it.

For the SDK check, `Build.VERSION_CODES.LOLLIPOP` is the platform's own name for 21, and I keep `<=` so behavior is unchanged. For the request code, I reference the existing constant rather than defining a second one in the launcher. That means relaxing it from private to package-private in `MyNotificationManager`. This probably works because the two classes share a package, but I should confirm that before relying on it. A switch case needs a compile-time constant, and a static final int initialized with a literal qualifies. The rest of the codebase is getting similar cleanup, swapping literal colors for named ones. There is no behavior to test beyond checking that the permission callback still fires for the notification request.